When a sign-in activity such as PayPal, started from an auth fragment, finishes successfully, the auth flow should treat the customer as signed in. It should complete the login with a success message instead of leaving the outcome to an opaque callback.

AuthBaseFragment registers its resultLauncher with registerForActivityResult, passing d0_2(2) as the contract and ResultCallbacks(this, 23) as the callback. Both names are unclear, so nobody can tell from the fragment what happens when a launched activity returns. I want the standard ActivityResultContracts.StartActivityForResult contract and an inline callback. If result.resultCode is Activity.RESULT_OK, the callback calls requireAuthActivity().completeLogin(getString(R.string.login_succeeded)). Any other result code does nothing, so the customer stays on the current auth screen. AuthActivity exposes completeLogin, which hands off to viewModel.queryShouldShowMelnolorFirst before finishing.

The launcher must still be created as a property initializer, because registration has to happen before the fragment is created. I am also renaming the constructor parameter to pageName while still passing it on to AnalyticsFragment. The imports change with this. A test should check that RESULT_OK calls completeLogin with the login_succeeded string and that RESULT_CANCELED leaves the flow untouched.